The country list adapter keeps two lists, the full dataset and the list actually shown, and they drift apart. Adding a country updates only the full list while the view is told a row was inserted. Removing a country that is not present crashes. Tapping a row can report the wrong country after a filter or a move. The fast-scroll bubble letter can belong to a different row once the list is filtered. Adding, removing, selecting and the bubble letter should all agree with what the user sees, and removing an absent item should do nothing.

The adapter holds mDataset, the full list of country strings, and mModels, the list the RecyclerView counts and binds. Today add inserts into mDataset and then calls notifyItemInserted, so the view hears about an insert in a list that did not change. remove looks up the position in mDataset, and when the item is absent indexOf returns -1, so mDataset.remove(-1) throws IndexOutOfBoundsException. Even when the item is present, the notified position comes from the full list and not from the shown one.

For add and remove I keep mDataset in step, but I route the view update through the adapter's existing addItem and removeItem helpers, which probably change mModels and notify at the matching index. For remove, the position I notify has to be the row in mModels. I remove from mDataset by value, which does nothing when the item is missing, and I call removeItem only if the mModels index is zero or more. An item can also be in mDataset but filtered out of mModels, and in that case only the full list changes, which is what I want.

The click listener captures the bind-time position, so after a move or removal without a rebind it goes stale. Making the holder final lets the listener read getAdapterPosition at click time. That gives an index into the shown list, but the caller of setSelectedPosition reads the full list, so I look up the shown entry in mModels and pass its mDataset.indexOf. One thing I still need to check is getAdapterPosition returning NO_POSITION during a layout pass, because mModels.get would then throw. getTextToShowInBubble should read mModels, so that pos is the visible row.

Tests should cover several cases. Adding an item should grow both the full list and the item count. Removing an absent item should leave everything unchanged without throwing. Removing a filtered-out item should touch only the full list. Tapping a row after filtering should report that country's index in the full list. The bubble letter for a position in a filtered list should come from that visible row.